Several controls on the panorama monitor screen misbehave. The landscape screenshot button does nothing, and tapping the speak buttons does not switch talk on and off for cameras that use tap-to-talk, such as contact type 5. The hang-up button does not leave the monitor. If a press-and-hold on speak is interrupted, talk stays open. When the SD card is missing, recording still tries to start after the "no SD card" toast and ends with a raw error code. Each control should do what it shows, and a missing SD card should only show its toast.

In onClick, only iv_p_screenshot leads to the a(1, -1) screenshot path, back_btn is the only thing that calls exitPage(), and neither speak button has a case at all. Talk is handled only by the touch listener: ACTION_DOWN starts intercom and ACTION_UP stops it. When the gesture is cancelled, for example because a parent takes the touch, nothing stops it. PanFunctionView has the same gap, because its listener reports release only on ACTION_UP. In the record path, the catch for NoSuchFieldException or NullPointerException shows sd_no_exist but then carries on into b_2.a().e(recordPath). That is why the current test expects a later "30403002" toast.

The fix is mostly small. I route iv_l_screenshot through the iv_p_screenshot case and iv_hangup through back_btn, so both reuse the existing paths instead of duplicating them. I treat ACTION_CANCEL like ACTION_UP in both touch handlers. I return right after the SD toast. For tap-to-talk I add a case for iv_l_speak and iv_p_speak that checks whether intercom is active and calls stopIntercom() or startIntercom(). The flag has to be kept accurate by those two methods, and I still need to check that. I also cancel the timer in onDestroy so it stops firing once hang-up finishes the activity.

The tests should pin down the following. A landscape screenshot writes a non-empty 1.jpg under screenshotDir/ID. The SD-missing case shows exactly the sd_no_exist toast and logs no startRecord. Sending DOWN then CANCEL to speak leaves the voice overlay GONE. On a type-5 contact, tapping iv_p_speak shows the overlay and tapping iv_l_speak hides it, which shows the toggle state is shared across both orientations' buttons. Hang-up leaves the activity finishing.